Streams opened in the core class are not always closed. When a fallback asset bitmap is decoded, or a screenshot PNG is written for sharing, an exception can leave a file descriptor open. Over a long session these leaks add up and can exhaust resources. Both streams should always be released.

Right now the asset fallback passes `getAssets().open(assetsName)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that InputStream, so it never gets closed, whether decoding works or fails. The screenshot path creates a FileOutputStream, compresses the image into it, then flushes and closes it by hand. If `compress` or `flush` throws, control goes to the catch block that shows the toast, and `close` never runs. I'll put both streams in try-with-resources. That closes them on every exit path. It's also less code than finally blocks with null checks, and it matches what I'm doing to the download loop in the HTTP request class.

The existing catch blocks stay. An exception from opening the asset still reaches `sendBug` and the log line, and a failure writing the screenshot still reaches the toast and the `shareGameOnFail` branch. Any exception thrown by close itself also lands in those same handlers. A test should check that a failing compress still shows the toast and leaves no descriptor open.